Every time the order list is refreshed, the order view model creates a fresh five-thread pool and abandons the old one, which is never stopped. Its threads pile up for as long as the app runs. Refreshing should reuse one pool, and the pool should be released when the view model is destroyed.

Right now `updateOrder(Context)` assigns `executor = Executors.newFixedThreadPool(5)` on every call. The previous pool still has live worker threads, so each refresh leaks up to five threads. Nothing ever shuts any pool down, because the view model has no cleanup. The fix is to create the pool only when `executor` is null and to shut it down in `onCleared()`. That ties the pool's lifetime to the ViewModel's. I could instead shut the old pool down before creating a new one on each refresh. But a PagedList built earlier may still be fetching pages on it, so reusing one pool is simpler.

The field is typed as `Executor`, so in `onCleared()` I check `instanceof ExecutorService` before calling `shutdown()`. That check also covers a null executor, for example when `updateOrder` was never called. Pages already queued when the pool shuts down still finish, because `shutdown()` is not `shutdownNow()`. A test should call `updateOrder` twice and confirm the same executor instance is kept. After clearing the view model, the executor should report that it is shut down.